The alarm scheduling code in EventAlarmManager uses local variable names that mislead. The event's calendar is called `eventDate2`, as if there were a first one. The calendar that holds the moment the alarm fires is called `now`, even though it is set to the current time plus the delay. Someone reading or debugging the notification timing could easily take that value for the current time. The names should say what each value holds. Scheduling and logging behaviour must stay exactly as it is.

In the next-event path, the code builds a `Calendar` named `eventDate2` and sets it to `nextEvent.timemille`. It then subtracts the current time plus `hoursBefore` converted to milliseconds to get `remainingMillis`. Nothing else in that block is called `eventDate`, so the "2" suffix tells the reader nothing. In the method that builds the `PendingIntent`, a `Calendar` named `now` is set to `System.currentTimeMillis() + delay`. It is logged next to `Calendar.getInstance().time`, which really is the current time, and then passed to `alarmManager[RTC_WAKEUP, ...]`. Having two "now" values in the same log call is exactly what makes the name confusing.

I'll rename `eventDate2` to `eventDate` and `now` to `triggerTime`. This is a rename only. The arithmetic, the `Log.e` arguments, the `PendingIntent` flags and the indexed-set call on `alarmManager` stay the same. I considered dropping the `Calendar` objects and working with raw millis. That would change more lines than the naming problem needs and would alter what gets logged, so I'm keeping the structure. The existing comments about Int arithmetic and the null assertion describe the formula. This change doesn't touch the formula, so those comments stay as they are.

Both variables are locals, so no callers are affected. I still need to check that no other `eventDate` already exists in that scope, so the rename doesn't shadow anything or fail to compile. Tests should show that the scheduled trigger time and the computed `remainingMillis` are the same as before for a fixed clock and a fixed `hoursBefore`.